When a reply to a comment is posted, the adapter updates the story's comment count and reloads the list with its own copy of the same steps that comment registration and deletion each also repeat. The three paths should update the count and refresh the same way, with the logic kept in one place so they cannot drift apart.

Right now the reply button's `onCommentReplySuccess` callback in the adapter does three things itself. It increments `storyCmtTally` on `tempData.storyInfoResponse`, then calls `adapter.reloadHeaderItem()`, then `adapter.refresh()`. The connect class does the same in `onCommentRegisterSuccess`, and the delete path decrements and repeats the reload and refresh. So there are three copies that differ only in the sign of the change. Any future tweak, such as dropping the refresh or changing how the header redraws, would have to be made three times.

I'll add a `changeCommentTally(delta)` on the connect class that applies the delta, redraws the header and refreshes the paging source. Register calls it with 1, delete with -1, and the adapter's reply callback calls `tempConnect.changeCommentTally(1)` rather than reaching into `tempData` itself. The existing null-safe `?.also` on the response carries over, so a missing response still just skips the count.

A test should check three things after a reply: the tally goes up by exactly one, the header is redrawn, and the list is refreshed. Delete should still lower the tally by one.